Several screens, including Contact Us, hard-cast their bottom banner-ad container to LinearLayout before handing it to the ad manager. The banner call should not depend on the container's concrete layout class, so these layouts can change without breaking ad display or crashing the screen.

In init(), ContactUsActivity looks up ContactUs_adsContainerBottom and casts the result to LinearLayout before passing it to AdManager.getInstance().showBannerAd. That explicit cast ties the activity to one layout class. If the XML container ever becomes some other ViewGroup, the screen would fail with a ClassCastException. The same pattern repeats in the FAQ, featured videos, privacy policy, settings and news detail screens.

findViewById is generic, so I can drop the cast and let the compiler infer whatever type showBannerAd declares. The activity then simply follows that signature. Replacing the cast with a different concrete class would only move the coupling somewhere else. I still need to confirm what parameter type showBannerAd accepts, and that the other screens compile the same way. Once the cast is gone, the LinearLayout import here is unused, so it goes too. A missing view id still yields null exactly as before. A test should open each affected screen and check that init() completes and the banner attaches to its container.